The SMS identification rules test does not match the real identification order. It expects a correct SMS code to send the user back to the birth-date step. It should model a user who has already given a birth date and personal data, and confirm that the right code finishes identification with SUCCESS.

Right now smsStepsMoveUnidentifiedUserOn logs in as 79990000002 on the default line data. It expects startState() to be SEND_SMS. After the right code it expects FIdentificationAuthSmsState.Success carrying SET_BIRTH_DATE. The order the screens walk is birth date, then personal data, then phone and SMS, then the server's final state. The default data probably keeps this user at "ident": "SET_BIRTH_DATE" so that the whole journey can start from the beginning. I don't want to edit the shared data or add a second user just for one rules test, because that could disturb other tests that use the same data.

Instead, this test restarts RulesKit with a copy of the data in which that user's ident is SEND_SMS. That copy comes from LineKit.dataWith, and RulesKit.start gets an optional data path that it passes on to LineKit.start. The class setup has probably already started RulesKit, so I stop it before starting it again. I need to check that the replaced text matches the user's entry exactly. The SEND_SMS start assertion stays. The test should pin that a right code now yields SUCCESS.